The keystore list card can't be customized or reacted to. A tap only prints the title to standard output, so callers have no way to respond to a selection. Shape, border and elevation are fixed. The caller's modifier ends up on the inner row and column instead of the card. Callers need a tap callback, styling control, and a modifier that applies to the card itself.

Right now KK_KeystoreList builds a Card with a hard-coded RoundedCornerShape(16.dp) and a fresh Modifier chain. The caller's `modifier` is applied to the inner Row, and then the inner Column starts from the caller's `modifier` too. So whatever the caller passes gets its padding applied in the wrong place, and on both of those nested layouts. The clickable lambda only calls println(textTitle). There's nothing for the caller to hook into.

I'll add `onClick`, `shape`, `border` and `elevation` to the signature, probably with defaults that keep the current look, such as the 16.dp rounded shape. I'll pass them through to the Card. The caller's `modifier` goes on the Card chain, ahead of the existing padding, fillMaxWidth, height(64.dp) and clickable. The Row and Column switch to a fresh `Modifier`, which keeps their layout independent of the caller. I'll keep the println so current behaviour is preserved, then call onClick() after it.

Existing call sites still need checking to see whether they relied on the modifier landing on the Row. A test should confirm that a click invokes onClick once. It should also confirm that a caller's modifier, such as a test tag, resolves to the card node.